The palette-touch handler in PaintScreen is hard to read. Where it works out the picked palette position and saves the swatch's x and y to preferences, it uses throwaway intermediate variables and calls a separate string helper just to build keys like colorKey + "_x". That makes a small, frequently read piece of code noisy and pulls in an extra import. I want it tidied so it reads plainly. Behaviour must not change: the same colour, the same positions and the same preference keys and values, so saved swatches still load correctly.

When the user touches the palette, the code turns the touch into a relative position. It takes (mx - palette.x) / palette.width, stores that in xOffset, then adds 0.5 to get x, and does the same for y. It then clamps to pixel coordinates and reads the colour. The colour is saved through PreferenceStore.saveInt. After that it fetches the "settingsMessage" SharedPreferences twice, each time into a named preferences object and then an editor. The keys are built with TextUtils.concatPair on a fresh StringBuilder, and putFloat and apply are called on each editor. None of this is wrong, but the one-use variables and the helper hide a very simple intent.

I'll fold the offset into a single expression per axis. Because / binds tighter than +, the computed value stays exactly the same. I'll chain getSharedPreferences(...).edit() straight into xEditor and yEditor, and build the keys with ordinary string concatenation. That gives the same "_x" and "_y" suffixes that the ColorSwatch constructor reads back. Once those calls are gone, the TextUtils import in this file is unused, so it goes too; TextUtils itself probably has other callers and stays. I'm keeping the two separate editors and apply calls as they are. Merging them into one editor would be tidier, but it changes the write pattern, and this pass is meant to be purely cosmetic. The log line and the assignments to item.position stay the same.

A test should pin that touching a known palette point stores a colour under colorKey and floats under colorKey + "_x" and colorKey + "_y". It should also check that those floats equal item.position[0] and [1]. Touches at the edges should still clamp the pixel index into the bitmap.